The dialog and popup listener interfaces use numbered callback names, such as onCancel2, onCancel3, onCancel4, onDismiss3 and onDismiss4, for the same event. Implementers of these interfaces need to call them onCancel and onDismiss, so each event has one predictable name across the SDK.

MessageDialog's MessageListener declares onConfirm and onCancel3. The cancel button calls onCancel3 and then dismiss(). The back key reaches onCancel3 through the cancel listener set in onCreate. Because dismiss() does not trigger the cancel listener, a button tap reports cancel only once. The numeric suffix adds no meaning. It probably only kept names apart across interfaces, and it makes implementations harder to guess. I rename the method to onCancel. I don't add a shared interface, because each dialog's listener is its own type and a plain rename keeps the change small. The inner OnCancelListener.onCancel(DialogInterface) has a different signature, so calling listener.onCancel() inside it is unambiguous.

The call ordering stays the same, and the comment is reworded to match. ConfirmDialog, IdVerifyDialog2, AccountPopup and UserListPopup get the same treatment, including their anonymous ConfirmListener implementations, and the comments that name the old methods. The test should check that a button tap and a back-key cancel each report "cancel;" exactly once through the renamed callback.